The settings tests check that a nickname change is saved, but nothing checks changing the profile picture. Picking a new avatar on the account data screen and confirming should upload the image to the object store and save its address on the user's profile. Without a test, a broken upload or a wrong saved address goes unnoticed.

SettingsTest already drives the nickname flow: it opens the account data screen, edits, calls confirm(), and uses P2.waitUntil to wait for the shop's user record and the Me tab to change. I want the same end-to-end check for the avatar. The test taps ll_user_img on AccountDataActivity, feeds a picked image through P2.pick with known bytes, taps bt_modify and confirms. The app probably uploads the file to the object store first and then sends the resulting URL to the profile call, so one check is not enough. I wait until user.headImg starts with the bucket URL built from ObsApi.HOST plus "headimg/" and the user id. I use a prefix match because the app probably adds a suffix to the key. Then I look the key up in ObsApi.objects under "xiu-obs/" and compare the stored bytes to "avatar". That proves the upload really happened and is not just a well-formed string.

The upload is asynchronous, so the waits matter. While diagnosing, I also print headImg and the stored keys. It is worth checking that P2.pick, ObsApi.objects and ObsApi.HOST exist in the test support code, and adding them where they are missing.